Passing an InviteInfoBean through standard Java serialization, for example in an Intent extra, a Bundle, or a disk cache, fails at runtime when any of its nested objects are populated. The outer bean claims to be Serializable, but the nested image, HTML, expert status, reward status and bind config objects (including the QQ and WeChat parts) do not. The whole bean should serialize intact.

InviteInfoBean implements Serializable, but its static nested classes IndexImageBean, IndexHtmlBean, ExpertApplyStatusBean, ExpertRewardApplyStatusBean, BindConfigBean, and BindConfigBean's inner QqBean and WxBean do not. The outer bean probably holds fields of these types. So when ObjectOutputStream walks the graph and meets a non-null instance, it throws NotSerializableException. The outer class's marker interface is effectively a false promise whenever the server fills those sections. The fix is to mark each nested class as Serializable. Their fields are Strings or other nested beans, which become serializable with this same fix, so nothing else needs special handling.

I could instead mark the fields transient. But that would silently drop data on round-trip, which defeats the purpose. I could also switch the whole bean to Parcelable, but that means far more code and touches callers. I won't add serialVersionUID here, to stay consistent with the outer class, though it is worth considering. I still need to check the parts of the file I haven't reviewed for any other nested class referenced by InviteInfoBean that also lacks the interface, since one missed class breaks the chain. A test should build an InviteInfoBean with every nested object populated, including both QQ and WeChat configs. It should write it to an ObjectOutputStream, read it back, and assert the field values survive.